The update check in the plugin has no connect or read timeout. If the update endpoint accepts the connection but never answers, the `/nh` command waits forever, and the test for it can hang. I want the check to give up within a bounded time and report "Can't Connect".

Right now the update check opens an HttpURLConnection to the spigot general API, posts the key and resource, and reads the first line as the version. Nothing sets a timeout, so if a proxy or server accepts the socket and then stays silent, the readLine can block with no end. Only a thrown exception reaches the catch path that leads to the "Can't Connect" message. I'll set connect and read timeouts of 5000 ms each so a silent peer raises an exception. I'll also disconnect after reading.

The test should cover exactly this case. I'll open a ServerSocket on port 0 that never answers, point http.proxyPort at it, and assert that `bob /nh x` still contains the "Can't Connect" text. The socket goes in a try-with-resources block so it closes before the next step repoints the proxy at the VersionApi server. A JUnit @Timeout of 20 seconds in a separate thread keeps a regression from hanging the whole suite.